Three of the HotelCloudUtils request callbacks never release their HTTP connection after a request finishes, whether it succeeds or throws. Over time this can leave connections open and waste sockets. Each request should release its connection once it is done, including when an error occurs.

Each of the three callbacks in HotelCloudUtils opens a connection held in `con`, reads the result inside a try block, and on any exception only logs "Failed to get result: " through LogUtils.put before returning `ret`. Nothing ever calls disconnect on `con`, so every call leaves its connection behind. On the error path the leak is certain, and on the success path it depends on how the stream is handled earlier in the try block, which I still need to read. Either way the connection is never explicitly released.

The fix is a finally block after each catch that disconnects `con`. A finally block covers both the normal path and the exception path without duplicating cleanup code. `con` may still be null if the exception happens before it is assigned, so a null check is needed. I apply the same block in all three places so they stay consistent.

A test should confirm that disconnect is called after a successful read and after a thrown exception. It should also confirm that the returned `ret` does not change.